On both client instruction screens, someone may select an instruction that was typed in, not received as a message, and ask to see its message. Such an instruction has no message to show. Today that case is probably not caught: the user does not get the "no group id" error, and the list is not shown again. The wanted behaviour on both screens is the same as for an instruction with no group id at all. The user sees the error telling them the message has no group id, and the list reappears.

In ClientInstructionAction and ClientInstructionServiceAction, the show-message path reads the group id into mirn. If mirn is null, it adds ER.RCC00004 and reruns the query so the list comes back. The comments describe exactly this. The guard only tests for null. An instruction created through the details window probably carries an empty group id rather than none at all. In that case it slips past the guard and the action goes on as if there were a message to show. That is the gap.

The smallest fix is to treat an empty string the same as null in both guards, so they read mirn == null || "".equals(mirn). I am putting the fix at the guard rather than normalising mirn where it is read. The guard is where both actions already decide that there is nothing to show, and the comments there say so. Whether a blank made only of spaces can reach these guards still needs a look. I will not trim here without a reason. Both actions have to change together, or one screen keeps the old behaviour.

The test already creates an unauthorised instruction on each screen pair. I will add, as a new column in SCREENS, the name of the method that shows the message for each pair: RCC2000M for the first and RCC2101MSG for the second. The comment describing the columns gets updated to match. Right after the status check, the test calls that method with selectionList=0. It asserts that the response contains "The message has no group id.". That pins down both the error and the fact that the list page is returned rather than a redirect. The class comment gains a sentence saying that an instruction typed in has no message to show.